The tab strip in the layout shared by the "my created", "my collections", "my bundles" and "my teams" screens has a generic id. It should be renamed `typeTab` to say that it switches content types. All four screens and their tests must still compile, and tab styling and paging must behave exactly as before.

`MeTeamActivity` goes through `mBinding.tabLayout` twice. It registers the `OnTabSelectedListener` that styles the selected tab's TextView, and it passes the TabLayout to the `TabLayoutMediator` alongside `mBinding.viewPager`. The binding field name comes from the view id in the shared layout. Once `ActivityMeCreateBinding` exposes `typeTab` in place of `tabLayout`, every `mBinding.tabLayout` reference stops compiling. A forwarding alias isn't possible in a generated binding, so each call site simply switches to `mBinding.typeTab`.

Behaviour has to stay the same. The listener is still added before `attach()`, so the first selected tab gets styled. The mediator keeps `autoRefresh` false and `smoothScroll` true. `CollectActivity`, `MeBundleActivity` and `MeCreateActivity` use the same binding and need the identical rename. `MeListsJobsTest` reads the field to drive tab selection and `typesAfterVisiting`, so it changes too. Any lookup of the old id elsewhere, such as in other layouts or `R.id` usages, still needs a look. The existing tests should confirm that selecting tab 1 or tab 0 still swaps pages and triggers the expected list requests.